When a user's nickname or avatar URL contains a double quote or backslash, the data sent to the Qiyu customer-service SDK on login is no longer valid JSON. The customer-service profile then loses or garbles the user's name. Names like Jo "JJ" Smith should arrive intact, both from the login broadcast receiver and from the main screen.

Right now UserLoginReceiver fills YSFUserInfo.data with a JSON array written as a Kotlin raw string. It drops userInfo.nick and userInfo.avatar directly between literal quotes. Any quote, backslash or control character in those values ends the JSON string early or makes an invalid escape, and the SDK gets text it cannot parse. MainActivity builds the same template from user.name and user.avatar, so it needs the same fix. Assembling the whole array with JSONArray and JSONObject would be cleaner, but it would reorder keys and change the shape of a template the SDK already accepts. Wrapping only the free-text fields in JSONObject.quote is the smallest change. quote adds its own surrounding quotes, so the literal quotes around those two values must go. The id and version fields keep plain interpolation. They are probably never affected, though that is worth a look. I'll also update the comment about trimIndent.

A test should sign in a user whose nick contains embedded quotes and send the login broadcast. It should then wait until the Unicorn user info carries that user's id and parse data as a JSONArray. The first element's value must equal the nick exactly.